The fields on AppConst that this service writes and reads now have new names: PARAM_TYPE, the CP chapter, index and pixel fields, BOOK_SOURCE_ID, OPEN_BOOK_PENDING and PENDING_CHAPTER_INDEX. The service still uses the old names, so the build breaks here. It needs to compile again against the current AppConst with exactly the same runtime behaviour. That covers the paramType handling, the forced support-ref for "9", saving the CP chapter data, the source id, and deferring the book open until a user id exists. Deep-link and clip attribution depend on these values.

Today the service stores the incoming paramType on AppConst.PARAM_TYPE before it parses the clip. A comment says later steps, including openBookFromAdjust, read it. It then checks that same field against "9" to force SpData.setSupportRef(true). In both the clip branch and the plain adjust branch it copies the chapter id, chapter index and pixel id into three CP_* fields. In the book-opening path it records the source id ("jqbnzs" or "dbnzs") in BOOK_SOURCE_ID and reuses PARAM_TYPE as the SensorLog payload. When there is no user id, it uses OPEN_BOOK_PENDING and PENDING_CHAPTER_INDEX to remember the chapter and open the book later.

AppConst now exposes these fields as sourcePage, sourceId, tabIndex, searchKeyword, channelCode, hasLoaded and lastSyncTime. The same kind of renaming is going on across the project: binding and viewModel in the reader activity, the RequestApiLib methods, and ChapterLoader.setCutoutMode. So the cause is simply stale references, and I map each old field to its new counterpart one to one. I am not adding local copies or a wrapper around AppConst. Other classes read the same globals, and openBookFromAdjust probably reads sourcePage too, so the shared field has to stay the single source of truth. Several new names, such as searchKeyword for a pixel id and lastSyncTime for a chapter index, don't describe what this service stores in them. Why they were chosen is unclear. I keep the values and types the same and don't reinterpret them. The nearby comment still says PARAM_TYPE, which is worth a look.

The ordering has to stay exactly as it is. sourcePage must be set before the clip parsing and before the "9" check, otherwise the forced support-ref is skipped or a stale value from an earlier intent is used. The pending guard has to keep its exact shape: empty user id and hasLoaded false. It sets hasLoaded to true and stores cIndex, so a second intent arriving before login doesn't overwrite the remembered chapter. Each of the new field types needs to match the old ones, for example tabIndex and lastSyncTime must still take an int index. Any other class that still reads the old names needs the same update.

A test should confirm that the service compiles. It should check that paramType "9" still turns support-ref on even when the clip turned it off. It should check that the clip values take precedence over the intent extras in the new fields. Finally, with no user id, the first call should set hasLoaded and store cIndex, and a second call should leave both alone.